The text-scale dialog no longer compiles against the shared helpers. The click-throttling extension has moved to a common core view-helper package, and the settings store singleton is now reached as a property rather than through a call. The dialog should build and behave as it does now.

In TextScaleDialogFragment, throttleClicks is imported from app.helper. The code also reaches the settings singleton as SettingsStore.instance() before encoding a timestamp under a decoded key. Other adapters and view holders in the project are moving their throttleClicks import to app.core.helper.view. The dialog has to follow them so it does not depend on a helper location that is being retired. The store access changes from a call to plain property access, SettingsStore.instance.store. This matches how another singleton, NewsLoadManager.instance, is already reached elsewhere. I am not changing the dialog's logic: applyScale, dismiss and the timestamp write keep their order and arguments.

I still need to confirm that the new throttleClicks has the same signature and throttle behaviour, so the click lambda keeps working. I also need to check that app.storage3.SettingsStore really exposes instance as a property with a store field. Another file imports a SettingsStore from app.prefs and calls getLong on it directly, so I should not assume the two are the same class. A test should check that a throttled click applies the scale, dismisses the dialog, and still records the timestamp.